The sketch outline dialog and the dispersion effect each carry their own copy of the code that turns a person mask into a per-pixel "is person" map. That includes resizing the mask and applying the alpha threshold. Keep one shared version so the two effects cannot drift apart.

Right now DialogSketchImageOutline builds a boolean array the size of the photo. If a mask is given, it scales the mask to width by height with BitmapUtils.resize unless the size already matches, reads the pixels, and marks a pixel as person when its alpha is 128 or more. With no mask, every pixel counts as person through Arrays.fill. DispersionFragment has the same block almost line for line. BitmapUtils already owns the sizing and masking helpers, so a static method there taking the mask, width and height is the obvious home for this.

The behaviour has to stay exactly as it is. A null mask still gives an all-true array. A mask of matching size is not resized. The threshold stays at alpha of 128 or more. The array length becomes width times height rather than pixels.length, which is the same value here. Once the block moves, java.util.Arrays is no longer used in either fragment, so that import goes from both files and BitmapUtils picks it up. A test should cover a null mask, a mask of the same size, a mask that needs scaling, and alpha values of 127 and 128.